GSONUtils offers cryptic duplicate helpers: `ok` duplicates `isNotEmpty`, `d` duplicates `toJson`, and the `b` overloads duplicate `isValidIndex` and a Boolean-is-true check. These names hide intent at call sites. The cryptic aliases should go, and callers should use the descriptive names.

In the year observer of UserProfileTogetherListActivity, `GSONUtils.ok` guards two things: the lookup in `dateList` and the copy of `date?.months` into `monthList`. `ok` only delegates to `isNotEmpty` and carries the same `returns(true) implies (list != null)` contract, so the two calls behave exactly alike. The same holds for `d` against `toJson` and for the list-and-position `b` against `isValidIndex`. The Boolean `b` is only `value == true`. I am removing the aliases rather than marking them deprecated, because readers cannot tell what `ok` or `b` check without opening the helper.

Swapping in `isNotEmpty` here keeps the flow the same. `monthList` is still cleared once `dateList` has entries. It stays empty when no year matches or the match has no months. The `!!` on `date?.months` still depends on the guard succeeding. Deleting the helpers means every caller must move to the new names, including the logging in AIMsgDBManager and the click handlers in TogetherSearchFragment. Any remaining uses of `ok`, `d` or `b` elsewhere still need a look, including callers of the Boolean `b`, since nothing takes its place. A test should check that `monthList` ends up empty, non-empty and cleared in the same cases as before.